The click listener takes a constructor parameter with an opaque single-letter name, `o`. Each branch then copies it into a throwaway `var` just to cast it. The code should name the object it acts on clearly and drop those temporaries, so the dispatch-by-index logic is easier to read. The behaviour must stay exactly the same.

ViewClickListener receives `o` and an `index`. For index 0 it casts `o` to DetailedSettingsFragment, stores the result in a mutable `_o`, and uses its view model to invert the SwitchMenuView's checked state. For any other index it casts `o` to OrientationDialogFragment.Callback in another `_o` and invokes `call` with Orientation.INVALID. The `var` temporaries are never reassigned. They only add noise and reuse a name that says nothing. I will rename the property to `target` and apply each cast inline at its single use. I am keeping the casts unchecked rather than switching to `as?`, because the doc comment promises a ClassCastException for the wrong type and that contract should hold.

MultiClickListener uses the same pattern with `obj`, so I will rename it to `target` as well. I will also update its doc comment and the unchecked-lambda comment. Callers that pass the first argument positionally should be unaffected. Any that use a named argument still need a look. Tests should pin down three things. Index 0 writes the inverse of the switch's checked state. A non-zero index delivers INVALID. A mistyped target still throws ClassCastException.